The LorleNorScreenApi provider factories refer to the dependency-injection runtime through opaque names, d50.c_2 for the factory interface and d50.e_2.e for the null check on provided values. That makes the wiring hard to read and maintain. They should name the real Dagger runtime types directly, with behaviour unchanged.

At present LorleNorScreenApiProvider implements d50.c_2<LorleNorScreenApi>. Its static provide calls StartScreenModule.provideLorleNorScreenApi() and passes the result through d50.e_2.e. Nothing is cached, so every get() calls the module again. The names d50.c_2 and d50.e_2.e are unclear. Given how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I will have the class implement dagger.internal.Factory and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the header comment to name the real call.

I am not adding memoization or changing the constructor or create(), so each get() still calls the module every time. The same rename has to happen in the sibling LorleNorScreenApi factories and in their consumers, such as ScreenRouterProvider, which hold javax.inject.Provider fields where they held e50.a_2. Otherwise the types stop lining up in the components. A test should check two things: get() still returns whatever the module provides, and a null from provideLorleNorScreenApi still fails at the null check.